When a user runs a sugar analysis from the app, the watch measures and sends back its PPG list, but no blood-sugar result ever comes of it. Nothing is stored for the chosen slot, nothing reaches the server, and the sugar analysis screen never shows the reading. A finished analysis should be analysed, saved for its slot with its upload status, and shown.

Today `BleDataUtils.onMeasureListReady` broadcasts the measure-start intent when the watch starts a measurement. When the list ends it only runs `ppgReceiveSecond`, so a sugar analysis's values are never sent to the analysis service. `SugarAnalysisDataDao` can only read records, so nothing can be saved either. I plan to remember the slot that `setSlotState` turns on. When the watch reports a start, that slot becomes the one being measured, and the finished list is analysed with `analysisSugarRequest`. The result is sent with `insertBloodGlucose`, stored with `isUpload` set to 1 or 0 depending on whether the upload succeeded, and a refresh broadcast follows. Both slots live in the companion because each repository builds its own `BleDataUtils` for the one watch, so instance fields would disagree. If the analysis is refused, nothing is stored. The DAO needs an `insert`.

The test stops faking the start broadcast and has the watch send the real start frame. This checks that the watch's own frame drives the flow. It then sends a list and the end frame and waits for two rows on today's date. It checks the non-slot-2 row is slot 5 with blood sugar 110, uploaded. Frames are handled in separate coroutines, so the test pauses briefly between the list and the end frame to keep their order.